On the company information form, the currency unit next to the capital amount cannot be changed. Tapping it does nothing, and even when the unit picker opens, a choice is applied only in one leftover state. Users should be able to tap the unit, pick one such as 万美元, see it shown, and have it saved with the draft.

Right now `tvDanwei` in `QiYeXinXiTianxieActivity` never gets a click listener, so `showPop` is not reached from that field. The popup's adapter is bound to `listPop`, but the init code fills only `listDanwei` from `ShujuZu.danwei`, so the picker probably has nothing to show. The item listener in `showPop` also switches on the static `type` and acts only for case 1. `type` belongs to the name picker (0 for the company name, 1 to 3 for the reserve names) and is shared by every instance, so whether a unit choice applied depended on which name field was opened last.

I will register `tvDanwei` in `addListener`, route `R.id.tv_danwei` in `onClick` to `showPop`, copy `listDanwei` into `listPop`, and drop the `type` switch. I will not set `type = 1` before opening the popup, because that would corrupt the name picker's state. I also need to correct the two comments that say `showPop` reads `type`. The listener should go on setting the label, storing the row index as `currencyUnit`, and refreshing `gudongAdapter`. I should check whether the init code can run more than once, since that would add the units to `listPop` twice. The test should tap the unit, select 万美元 in the latest popup's `lv_beiyongshanghao`, check the label, save the draft, and assert that `currencyUnit` is "1" along with the reserve name.